The GIF editor tests have grown by copy and paste. Each test that opens the editor writes blank recorder frames into the GIF images directory, sets the IO scheduler to run immediately, registers the media content provider and builds the activity. Each repeats the same loop that taps share and polls for the started activity, and the check that a row across the middle of a frame has green text appears twice. I want this duplication removed so that every test reads as the behaviour it checks. No test should change what it asserts.

Right now the test class sets up the GIF editor in at least two places, almost line for line. Both make the IO scheduler immediate through RxJavaHooks, register MediaProvider under MediaStore.AUTHORITY, and create a blank ARGB_8888 bitmap of GifRecorder.SCALED_FRAME_SIZE. They write it out as numbered PNGs into CameraFileUtils.getGifImagesDir, build a MediaInfo with type 3, and start EditGifActivity with it as "media_param". The only difference is the frame count: the chooser test writes one frame, named "1.png", and the speed test loops to write two. The private helper shareGif already holds the share tap and the polling loop of up to 400 rounds, sleeping 25 ms and idling the main looper. The chooser test repeats that loop inline because it needs the raw started Intent, not a decoded GIF.

The fix is to pull out three small helpers. The first opens the editor on a given number of blank frames. It writes frames 1 through count, so a count of 1 produces exactly the one file the chooser test wrote before, and a count of 2 matches the speed test. The second taps share and returns whatever Intent was started. shareGif then calls it and keeps its own work of unwrapping EXTRA_INTENT, reading EXTRA_STREAM and decoding. The third scans the middle row of a bitmap and returns whether any pixel has a green channel above 200.

I thought about making shareGif handle both cases, or having the chooser test decode the GIF too. That would change what the chooser test checks. It handles the case where the started intent is ACTION_CHOOSER and unwraps it, and also the case where it is not. shareGif always unwraps EXTRA_INTENT. Keeping share separate and returning the Intent as-is keeps the chooser test's branch on the action intact. I also considered a JUnit setup method, but the frame count differs per test and some tests may not open the editor at all, so an explicit call reads better.

On edge cases: the share helper can still return null if nothing starts within the polling limit, exactly as the loop does now, and callers will fail the same way they would today. The speed test still reads the Application itself for its album checks, so it keeps that local variable after the setup moves. In the frame-delay test the text check becomes an OR over the helper's result for each frame. That has the same effect as OR-ing every pixel inline, because the flag is only ever set and never cleared. The final text assertion in the speed test collapses to a single assertTrue on the helper applied to the next decoded frame.

The network editing tests have the same problem. Several of them fetch the emoji and music config and wait for the one cloud track in MusicCloudFileDao. Two also open the music panel offline, wait for the bundled list, switch to Wi-Fi, broadcast CONNECTIVITY_ACTION and wait for the cloud list. I will factor those out in the same spirit: a helper that waits for the cloud track, and one that returns the tracks RecyclerView after the switch to Wi-Fi. openMusicOnWifi can reuse the first one.

No new behaviour is covered here, so the measure of success is that every existing test keeps its assertions and still passes. The frame delays of 100, the red value per frame, text on at least one frame, ACTION_SEND from the chooser, and the per-speed album contents should all hold exactly as before.